The screen's code calls the app bar behavior and Glide's request options through short, unclear method names, for example `b(0)` and `c(...)`. The recommend feed tabs are built through one overloaded `newInstance` factory whose argument lists say nothing about what they configure. This makes the code hard to read and easy to get wrong. Every call should say plainly what it does, and behavior should stay exactly as it is.

Today the screen builds its hot and new tabs with `RecommendFragment.newInstance(0, userId, false)` and `newInstance(13, userId, false)`. Other screens call the same name with different argument shapes: a topic id, a search keyword, or a user id plus a flag. From the call site alone I cannot tell which variant is meant. The same problem shows up twice more. The app bar reset calls `behavior.b(0)`, and the banner adapter applies its rounded-corner transformation through `RequestOptions().c(...)`. It is unclear what either call does without checking the library. I am switching to `setTopAndBottomOffset(0)` and `transform(...)` with the same arguments, so the reset and the banner corners behave as before.

For the factory, I would rather give each variant its own descriptive name than add comments or named arguments. Java callers such as the search screen reach the factory through `Companion`, and named arguments would not help them. So the tabs here use `newInstanceWithRefresh`, topics use `newInstanceWithTopicId`, and search uses `newInstanceWithSearchKey`. Each name must map to exactly the argument handling the old overload had, so every type, user id and flag reaches the fragment unchanged. The type values 0 and 13 and the `false` flag stay as they are. The casts to `CoordinatorLayout.LayoutParams` and `AppBarLayout.Behavior` still throw under a different layout, as the comment warns. Other call sites of `newInstance` across the project still need a look so none is missed. A check should confirm the tabs load the same feeds, scrolling back to top resets the app bar, and the banner images keep rounded corners.